The settings view model does not compile against the project's current dependencies. Its logout response type is an unclear name, `k.U`. Its settings repository comes from an old domain package, and it imports Koin's `inject` from a location the current Koin no longer provides. I want it to build against the real HTTP response type, current Koin and the repository the DI graph provides, while logout behaves exactly as it does now.

Today `SettingsViewModel` holds `logoutResponse` as a `MediatorLiveData<U>`, and `LogoutObserver` is an `Observer<U>`. That observer logs a "logout" analytics event and sets `loading` to false on every emission. Only a non-null value goes on to complete logout. The unclear type `U` also appears in the language, notification-settings, termination, eSIM and document-scan code, and all of it is moving to okhttp's `ResponseBody`. I'll use `ResponseBody` here too so the types line up with whatever `LogoutRepository` emits. That return type still needs a look. I could alias `U` to `ResponseBody`, but that keeps an opaque name alive, so a plain type swap is better.

The repository becomes `TariffRepository` from `app.repository2`, matching `NumberManagementViewModel`, so both resolve the same Koin binding. `inject` moves to `org.koin.core.component.inject`, which probably relies on the class being a `KoinComponent` through `BaseViewModel`; I still need to confirm that. The Koin module must declare `TariffRepository`, or the lazy injection fails at runtime rather than at compile time.

A test should pin down the observer. A null emission still logs the event and clears `loading` but does not complete logout. A non-null `ResponseBody` completes it. A DI check should confirm `TariffRepository` resolves.